When the online-count layout gets more than five head avatars, it is meant to show only the last five. Today it drops the newest entry and shows the five before it. The most recent five entries should be displayed, the newest one included.

In setDatas, once headListBeans.size() is over 5, the code copies subList(size - 6, size - 1) into a new ArrayList, clears the source, and adds the copy back. The upper bound of subList is exclusive, so this range is the five elements ending one before the last. The list's final element, probably the newest head, gets thrown away every time, and its comment says the same: with 8 entries it keeps indices 2 to 6. This is an off-by-one error. The intent is to keep the last five, which is subList(size - 5, size).

I'm keeping the copy into a new ArrayList. Clearing the source would invalidate a subList view, as the comment already says. I'll correct the comment's example to indices 3 to 7 of 8. Lists of five or fewer stay untouched, because the guard is a strict greater-than. A test should use six and eight entries and check that the result is exactly the final five, in order, with the last element present.